When the plugin loads its bundled messages.yml and currencies.yml to use as defaults, it opens each resource twice. The first stream is used only to check that the file exists and is then dropped without being closed. The second stream is read but also never closed. On every load or reload this leaves jar resource handles open. I want each bundled file opened once and closed reliably, with the same fallback behaviour and the same warning when loading fails.

Today, in both the messages and currency loaders, `getResource(...) != null` opens a stream only to test that it exists, and that stream is discarded. A second `getResource(...)` call then supplies the bytes for `readAllBytes()`, and nothing closes it either. With reloads this leaks handles. The fix is to call `getResource` once and bind the result in a try-with-resources. The null check moves inside the try, because try-with-resources accepts a null resource and simply skips closing it. The existing catch moves out to the outer try, so it still logs the same "Could not load default …" warning, and any failure while closing is now covered by it too.

I keep `loadFromString` with an explicit UTF-8 decode instead of switching to `loadConfiguration(Reader)`. That preserves the current parsing and error path, where a malformed bundled file produces the warning rather than being handled differently. The same double-open pattern probably exists anywhere the plugin layers bundled defaults, so the webhook and GUI loaders need the same treatment. A test should check three things: the defaults still resolve for a key missing from the user's file, a missing bundled resource causes no error or warning, and unreadable or invalid bundled content still logs the warning without throwing.